In the notification detail list, loading more does not work. Scrolling to the bottom either shows nothing new, or, where a next page is handled, the shown notifications are swapped for that page instead of having it added below them. Users lose what they were reading and cannot move through their whole notification history. Each next page should be appended to the list, and a fresh first load should still start clean.

Right now the success handler in the fragment clears notifyList on every non-empty page and then fills it with the new items. It then sets hasMore from whether the page came back shorter than pageSize, and calls notifyDataSetChanged on the adapter, which was built once around the final list. Nothing routes a "load more" result into this handling, so the fragment never appends a next page. And if it did route one through, the unconditional clear would wipe the earlier pages. So I make the clear happen only when pageStart is 0, which is the first page or a refresh. Every other page is added to the list. An empty or null result still changes nothing.

For more-loads I override onMoreLoadFinishedSuccess. I call super first, which according to the comment I'm writing moves pageStart on, and then hand the map to onNetLoadFinishedSuccess. That way both paths share the parsing, hasMore and setResult logic, and I don't duplicate them. The order matters: pageStart has to be past 0 before the shared handler runs, or the list would be cleared. I still need to check in the base class that super really does advance pageStart, and that a refresh resets it to 0. Tests should pin down three things: a first page followed by a second gives their concatenation, a refresh after that resets to one page, and a short page sets hasMore to false.